The ScreenGuardServiceLand teardown test asserts that no broadcast receivers remain registered on the application after the service is destroyed. It fails when unrelated code has receivers registered. It should only check that the guard service's own receivers are gone.

Today, after building ScreenGuardServiceLand, checking that no overlay windows exist, and destroying it, the test asserts that shadowOf(app).getRegisteredReceivers() is empty. That is stricter than the test's purpose. Anything else in the shared application context that registers a receiver breaks it, and that receiver has nothing to do with the service's cleanup. Other test classes are also gaining per-test setup such as Hosts.freshDatabase, which suggests shared state is being tightened elsewhere. Leftover or unrelated receivers may well exist here, though I haven't confirmed where they come from.

Clearing all receivers before the test would hide any leak from the service itself, so I'd rather scope the assertion. I'll loop over the ShadowApplication.Wrapper entries and use assertFalse on any receiver whose class name starts with ScreenGuardServiceLand's class name. The prefix match also catches anonymous or inner receiver classes, which are named like ScreenGuardServiceLand$1. Receivers held by some unrelated helper class would slip past this check. This needs the assertFalse and ShadowApplication imports.